Several classes refer to the navigation screen ids through the name NavigationScreens$Ids. That is not a valid Java reference to a nested type, so these classes do not compile against the screen ids. The navigation code, such as the admin screen's open-domain-users action, needs to reference the screen ids in a form that compiles so the app builds.

Right now NavigationFunction imports com.ixnolor.android.core.application.ui.NavigationScreens$Ids. In case 0 it builds a ScreenRequest with DOMAIN_USERS and a SearchObjectFactory(15), then passes it to ErrorLogger.openScreen on the host session. The dollar-sign name is the binary name of a nested type, not something Java source can import. The ids are an enum nested inside a final NavigationScreens holder class, so the proper reference is NavigationScreens.Ids.

I could import the nested enum directly with NavigationScreens.Ids and keep the bare Ids name at the use site. Instead I'll import the outer class and write NavigationScreens.Ids.DOMAIN_USERS. That is the form the other callers are moving to, such as ProfileFlowHandler, UnitNavigationTask, SessionEventHandler and MainTabsActionHandler, so every caller reads the same way. Behaviour does not change: the same enum constant and factory are passed. A build that compiles this class is the real test. A small check could also confirm that case 0 opens DOMAIN_USERS.